MeetingPoint maps native meeting-point type and lock codes with bare integers (1, 2 for type; 8, 9, 10 for lock), explained only by comments. The native call, recording and video handlers use the same style elsewhere. These magic numbers are hard to read and easy to get wrong. The mapping should refer to the SDK's shared named native codes so readers and maintainers see intent directly.

Today the MeetingPoint constructor switches on the raw type: 1 becomes SCHEDULED, 2 becomes ADHOC, and anything else falls to the default branch, which a comment says is permanent. updateLock switches on 9 for AUTO_ACCEPT, 8 for LOCKED and 10 for DEFAULT. The only place those numbers are explained is a comment, which can drift from the values. The other SDK modules are moving to named constants in net.midanex.sdk.internal.Constants, so I'll import that here and use Constants.MeetingPointType.SCHEDULED and ADHOC, plus Constants.MeetingPointControl.AUTOACCEPT, LOCKED and DEFAULT, in the case labels.

The case labels need compile-time constant ints. I still need to check that Constants defines these groups as static final int with exactly the values 1, 2, 8, 9 and 10, because any mismatch would silently change behavior. The lock comment becomes redundant. On the type side I'll keep only a shorter note about the permanent fallback. Behavior must stay identical, including the default branches. A test should feed each code, and one unknown value, through both switches and check the resulting Type and Lock.